The survey delegate interface has misleading parameter names. The dismissal methods speak of a class id and an item id, but the implementation keys its storage by class type and stores a class id. The doEnterSurvey overload speaks of school, booking and item. The names and doc comment should say what the values really are, so callers stop passing the wrong thing.

In ClassSurveyDelegate, isClassSurveyDismissed and setLastDismissedClassId take a String named classId and an int named previousItemId or dismissedId. MyBookingActivity stores one preference per value of the String, keyed "lastDismissedClassId" plus that String, holding the int. It reports dismissed only when the stored int equals the passed int. So the String is really a class type, and the int is a class id. The second doEnterSurvey overload is documented as taking school, booking and item. Its parameters are renamed to classId, teacherName, teacherId and surveyName, and the doc comment is updated to match.

This is a rename only, with no change in behaviour. Because Java overrides need not share parameter names, each implementer is renamed by hand to keep the code consistent: MyBookingActivity, its doc comments and dismissKey/getLastDismissedClassId, and MyOrientationClassActivity. The implementations of the doEnterSurvey overload still need a look to confirm their arguments match the new names. One existing quirk remains: a class type that was never dismissed reads as 0, so class id 0 always counts as dismissed. A test could pin down that storing a class id for one type leaves other types alone.